The help rows, such as the notifications one, are written against a composer type with unclear short method names (B, Y, L, j0, p). In the skip path they call a static `com.telvilor.coreui.R()` instead of asking the composer to skip its group. That is hard to read and probably wrong. I want these rows to use the standard Compose runtime `Composer` API, with a proper skip to the group end. Behaviour should otherwise stay the same.

Right now `invoke` casts `p1` to `o_2`. It skips work when the low two bits of `p2` equal 2 and `composer.B()` is true. In that case it calls `com.telvilor.coreui.R()`, a static call that never touches the composer. `WidgetBackgroundContent` calls `composer.R()` at the same spot, so this row most likely never tells the composer to skip to the end of its group. The rest pairs `Y(5004770)` with `p(false)` around a remembered `StateSetterLambda(state, 13)`, using `L()` to read the slot and `j0` to store it. I am switching to `androidx.compose.runtime.Composer` and mapping each call to its plain name: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. A local alias would be smaller, but it would keep the unclear names and would not fix the skip call.

The same mapping goes into `AutosaveHelpRow`, `ComposeContent` and `WidgetBackgroundContent`, so every composer user agrees. Some of those also move from `Pb.e_2`/`Pb.a_2` to the Kotlin `Function2`/`Function0` types. The empty-slot check against `k_2.a` stays. The handler is still built only once, so a state passed in later is not picked up, exactly as today. The `13` here versus `8` in the autosave row must not change. A test should pin several things down. With skipping active and `(p2 & 3) == 2`, nothing is drawn and the composer skips its group. Every start of the replace group has a matching end. The remembered handler is reused across recompositions.